The JSON-backed shopping list loaders carry redundant casts and conversions that make the code noisy. An example is casting a String key to String and calling toString on a value already cast to String. Remove them so the parsing loops read plainly, with no change in behaviour.

In both loops of ShoppingDataJson, the entries are typed as Map.Entry<String, ?>. That means item.getKey() already returns a String, so the (String) cast on the key does nothing. The value is cast to String and then .toString() is called on the result, which just returns the same string. I can drop the key cast and the trailing toString. I keep the single (String) cast on the value, because the wildcard type gives Object and jsonParse needs a String. This does not change the failure mode. A non-String value still throws ClassCastException at the same point. A null value would previously have failed on toString and now reaches jsonParse as null, so that path probably still needs a look.

Nothing else in this file changes. The TreeMap ordering, the insertion at index 0 in the full-goods list, and the GetTotal accumulation all stay as they are. The same kind of cleanup is happening elsewhere: redundant toString on a String URL in HttpTextReader, and a needless double cast in GoodsItem.GetTotal. A test should load a small stored set of goods and check that the keys, the parsed fields, the list order and total_price match what the loader returns today.